The Robolectric activity tests (user address list, home, history, partners) leave each screen resumed after the test ends. Its config tracker probably keeps running into later tests, which can make them flaky. The user address test also depends on whatever earlier tests left in the database. Each test should leave its screen the way a user leaving it would, and the address test should start from an empty database.

Each of these tests calls setup() on the controller from Robolectric.buildActivity and keeps only get(), so the controller is thrown away. That leaves the activity resumed when the test finishes. The comment I am adding says the screen's config tracker stops on pause. If nothing pauses the activity, the tracker probably keeps running across test boundaries and can fire against preferences or stub servers that a later test has changed. The fix is to keep the ActivityController in a field and pause it in an @After method. The method needs a null check because not every test, or not every path through a test, builds the screen. I only pause rather than go on to stop or destroy, because pausing is the lifecycle step that matches leaving the screen and stops the tracker. I apply the same pattern to every affected test class. In the history test the helper that builds the activity stores the controller before returning get().

The user address test asserts on an empty list and on favourites it adds itself, so leftover rows from earlier tests would break it. I clear all MainDB tables at the start of that test. I run clearAllTables on Schedulers.io() and block until it finishes, because Room probably refuses that call on the main thread, which is what the Robolectric test thread is. The test should show that the empty state appears first and that only the added favourite is listed.